Alarm messages loaded from the messages table reach the app without their row identity. Only name, dno and msgType are kept, so a specific stored message cannot be found again, updated or deleted later. Each loaded message should carry the id of its database row.

Right now DatabasePresenter queries the messages table and, when the cursor has rows, looks up the column indexes for name, dno and msgType once before the loop. It then builds a MsgListInfo for each row from those three strings. The row's _id is never read, so two messages with the same name, dno and msgType look identical, and nothing downstream can point back at the exact row. I give MsgListInfo an int id with a getter and setter. In the presenter I resolve the "_id" index alongside the others and call setId with cursor.getInt for each row.

I keep the pattern of resolving the index once outside the loop, as the existing comment asks. The catch that comment names applies here too: if "_id" is missing from the projection, the index is -1 and the read will fail. So the query probably needs a look to confirm it selects _id. getInt fits if ids stay within int range. A test should load several rows and check that each MsgListInfo's id matches its row's _id, with distinct rows getting distinct ids.